The main screen's source is hard to read and partly wrong. Calls into RxJava, Lottie, QMUI, ButterKnife and the logging helper use short, unclear names instead of the libraries' public APIs. The back key and the payment-success result check the "mine" tab (index 4) before acting on the event web page, which lives on tab 1, so in-page back navigation and the order-success page never trigger there. Deep links and install links for picture content open an article screen and the picture gallery together. The wanted outcome is readable code using the public APIs, and each link opening exactly one screen.

Right now the main activity talks to its libraries through names I cannot read: the status bar helper is called as n_2.u, view binding as ButterKnife.a, Lottie views get d0 and c0, the task-report chain runs I5, a4 and J5 with b_2.d() and a_2.c() as schedulers, every RxBus subscription uses g6 with g_2 callbacks, and logging goes through com.blankj.a_2.l. What each of these does is unclear from the names. Since the companion binding class and other screens are moving to the real API names in step with this file, I am making this one consistent too.

The mapping follows from how each call is used. The first scheduler call on a network observable followed by an observer-switching call and a subscribe that returns a disposable reads as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(DisposableObserver). The two-callback subscribe on RxBus maps onto subscribe with Consumer for the value and for the Throwable. On the tab switch the selected tab's Lottie view starts and the others stop and reset to frame 0, so those become playAnimation and cancelAnimation. The status bar call before super.onCreate becomes QMUIStatusBarHelper.translucent, binding becomes ButterKnife.bind, and the log calls become ALog.d with the same messages. The imports change to match. None of this should change what the screen does.

Two real bugs sit in the same file. In onKeyDown and in onActivityResult, the checks that use eventWebFragment are guarded by currentTab == 4. The tab switching ties index 1 to lottieEvent and the event bottom item, so the event web fragment is probably shown on tab 1, while index 4 is the mine tab. With that guard, back presses on the event page never reach tryGoBackInWeb, and the buy-success URL is never loaded after a payment result with request code 1000. I am changing both guards to currentTab == 1 and dropping the stale comment. I could instead check whether eventWebFragment is currently visible, but the rest of the screen is driven by currentTab, so matching that index keeps one source of truth.

The second bug is in the deep-link handling for "/informationpage", which appears twice, once for the link parameters and once for the install parameters. For contentType 2 it starts the article screen and then the picture gallery, so the user gets two screens stacked. I am removing the article start from that branch so pictures open only FindPictureActivity. At the same time the article start for contentType 1 moves from ArticleContentActivity.Companion.start to ArticleContentActivity.Launcher.launch, keeping the same arguments. That means the article activity needs a Launcher entry point with that signature, which I still have to look at and make sure exists. VideoActivity and FindPictureActivity keep their companion calls.

Edge cases: the contentId and contentType parsing stays inside its try blocks, so a bad number still leaves the defaults in place; nothing about that changes. The RxBus subscriptions keep printing stack traces on error. Both deep-link blocks have to receive the same fix, or the install path keeps opening two screens.

For tests, I want to pin down that a back press while on tab 1 goes to eventWebFragment.tryGoBackInWeb first and is consumed when that returns true, and that tab 4 no longer takes that path. A result with request code 1000 and RESULT_OK on tab 1 should call loadUrl2 with the buy-success URL. For deep links, contentType 1 should start only the article screen, 2 only the picture screen, and 3 only the video screen, for both the link and the install-parameter paths.